The restricted-use call-failure dialog still builds itself against the old dialog and string imports and a generic default icon. It should use the app's current standard dialog scope and its info icon, so it matches the other taxi dialogs being moved over.

CallFailRestrictedDialog is a stateless shared object. It sets a title, an icon, a message and a single positive confirm button on the builder it receives. Today it imports DialogBuilder, DialogIcons and StringResources from old packages and uses DialogIcons.DialogIconSet.DefaultDialogIcon2. The sibling dialogs in the package are moving to app.dialog.StandardDialogScope and the ImageSource.IconStyle icons. Left alone, this one would keep depending on the old API and would no longer match its siblings.

I'm aliasing StandardDialogScope as DialogBuilder and pointing StringResources at com.kakao.taxi.R.string. That way the body and the function-type signature stay untouched, and only the imports and the icon change. The icon becomes InfoIcon, the same icon most of the taxi dialogs use. I still need to check that R.string has taxi_error_service_restricted_use and base_service_unavailable_long. A quick test should confirm the dialog still gets its title, message and single confirm button, and now shows the info icon.